On the create-account screen, three input problems slip through. First or last names made only of spaces pass validation. Spaces in the phone field end up in the national number sent to the server. After the phone field is reformatted while typing, the cursor can land in the wrong place instead of staying where the user was typing. Blank names should be rejected, the phone number should be sent as digits only, and the cursor should stay where the user was.

In handleContinueClicked the first and last name fields are only checked with isEmpty on the raw text, so a name of "   " counts as filled in. Trimming before the emptiness check fixes that. I'm only trimming for validation. setFirstName still gets the untrimmed text, which I'm leaving alone for now, though it probably deserves a look later. When the UserPhoneNumberDTO is built, the field text has the country code string and hyphens stripped, but not spaces. If the formatter, a paste or the user adds spaces, they reach the national number. Adding a space removal to that chain is the smallest fix, and I'll update the comment to match.

The cursor problem comes from the formatting watcher. When the formatted result differs from the current text, it adds a one-shot TextWatcher whose afterTextChanged calls setSelection(mStart). mStart is a field, so it is read when the callback runs, not when the listener is registered. If mStart is updated again before then, for example by a nested text-change callback triggered by the replacement, the cursor moves to that newer value. Copying mStart into a final local at registration and selecting that value captures the position the user actually had. I'm not restructuring the watcher itself.

Tests should cover these cases. A whitespace-only first or last name must fail validation. A phone entered with spaces and hyphens must produce a DTO number with neither, and the country code must have no "+". After a reformat, the selection must equal the position recorded before the text was replaced. The captured value can exceed the new text length, so that edge still needs checking.